The sign-in screen's class comment is out of date. It says callers open the screen with SignInMode, ReDirectMode and eventName, and it leaves out the e-mail sign-up that the screen offers. The screen reads those three extras into fields but never acts on them. It should stop reading values it ignores, and its description should match what it actually does.

Right now onCreate pulls "SignInMode" and "ReDirectMode" as ints (default 0) and "eventName" as a string from the launching intent, and stores them in package-private fields. Nothing I can find in this class branches on them. When opened for a result, the screen returns RESULT_OK once an account is signed in. When opened as the first screen, it goes on to home. Keeping the reads suggests behaviour like redirect modes or event tracking that doesn't exist. So I'd rather delete them than invent uses for them, and I'll describe the screen by what it does: phone sign-in, e-mail sign-up, and the Facebook, Twitter, Weibo and WeChat choices.

The fields are package-private, so before removing them I still need to search the package for any class that reads signInMode, redirectMode or eventName directly. Callers that still put these extras on the intent can stay as they are, since the extras will simply be ignored. A test should pin down that launching with or without these extras behaves the same: RESULT_OK after sign-in when started for a result, and home otherwise.